The ruby item classes (the ruby itself, the little ruby piece and the ruby sword) each expose their registered item through a static field called `block`, although it holds an item, not a block. Every place that uses these items reads wrongly and is easy to confuse with the real block classes. The field should be named for what it holds, and everything that relies on these items (creative tab icon, leaf drops, skeleton sword) should keep working as before.

Today the creative tab builds its icon from `RubyItem.block` each time `func_78016_d` is called. `RubyLeavesBlock` returns the loot table result if it is non-empty, and otherwise falls back to three of `RubyLittlePieceItem.block`. `RubySkeletonEntity` gives every new instance a fresh `ItemStack` of `Ruby_toolsSwordItem.block` in the main hand. All three read a static field that really holds an `Item`, and the name `block` clashes with classes like `RubyLeavesBlock`, whose `block` field is an actual block. I am renaming the field to `item` in the item classes. I am not adding a second alias field, because two names for the same object would keep the confusion alive. The rename is mechanical, but each reader must be updated together with the item class declarations. The javadoc and comments that spell out the old name also need the new one, since they carry the "must be registered by then" warning. Any other element that refers to these fields, such as recipes or other mod elements, probably needs the same change and still needs a look.

Behaviour must not change. The tests in `RubyBonesModTest` should keep pinning down that the tab icon is the very same instance as the ruby item, that ruby leaves drop exactly three little pieces, and that a freshly created skeleton holds the sword item. They use `assertSame`, so identity with the renamed field is checked, not just equality. I only have to update the references in those three assertions.